The player's episode list builder no longer fits the rest of the player screen. It takes almost all of its state holders as star-projected `MutableState<*>`, `List<*>` and `HashSet<*>`, while the neighbouring menu and row classes now use concrete types such as `MenuEntry`, `Panel`, `PlayReq` and `Job?`. It also reaches into an internal Compose runtime API with a hard-coded group key. The wanted outcome is a builder whose parameters match the real types, so callers and row content share one contract. It should use only public Compose API, so it does not break on a runtime update.

Today `PlayerScreenLambda120` is a `(LazyListScope) -> Unit` that reads `episodes.size` once when the list content is built. It wraps a `PlayerScreenItemsLambda` holding all the captured states, the focus requester, the context and the player. It then calls `content.items` with a null key, a content type from `EpgNetFetchLambda(episodes, 6)`, and the row lambda passed through `composableLambdaInstance(2039820996, true, itemContent)`. Two things bother me. Star projections hide what each state holds, so any read or write further down needs an unchecked cast. The `composableLambdaInstance` call is a `androidx.compose.runtime.internal` helper whose key and signature are not a public contract.

I type each constructor parameter to what the row content actually uses. That means `List<MenuEntry>` for `episodes` and `HashSet<String>` for `seen`. The states become `MutableState<Panel>`, `Boolean`, `Job?`, `String?`, `PlayReq` and `PlayError.Card?` as appropriate, which is why `kotlinx.coroutines.Job` is imported. Some names do not obviously fit their types; `curIndex` holding a `Boolean` is one. I match the order the row lambda consumes rather than renaming here. The call sites that construct this class and `PlayerScreenItemsLambda`'s own signature need a look so the types line up end to end. The neighbouring `PlayerScreenLambda72` and `PlayerScreenLambda115` are getting the same treatment.

For the list itself, I replace the internal wrapper with the public trailing-lambda form: `content.items(size) { i -> itemContent.invoke(this, i) }`. The Compose compiler then produces the composable lambda and its key. This only works if `PlayerScreenItemsLambda.invoke` can be called from a composable `LazyItemScope.(Int)` context, so I still need to check that. I also drop the content type. Every row is built by the same lambda, so one shared content type does not change reuse. That removes the `EpgNetFetchLambda` dependency from this file, though it may still be used elsewhere.

Rows stay keyless and are identified by position. Because the size is captured at build time, a changed episode list still needs a new instance, as the existing comment says. An empty `episodes` list simply yields zero rows. A test should pin down a few things. The row count must equal `episodes.size`. Row `i` must render entry `i` with the shared focus requester. Focusing or clicking a row must still update the expected states, such as `focusIndex` and `previewIndexState`, after the move away from the internal API.